The test harness cannot yet drive the app's camera flow when the app asks the device's media store for a new picture row and hands the camera that row's content URI. The simulated camera treats the output as a plain file path, the media store returns nothing, and no camera app is installed on the fake device. The form-page simulation is also too thin. Every call starts from a fresh page, so typed values are lost. Textarea, select and escaped values are misread. A test cannot type into a field or make the page answer the app. Tests need all of this to cover photo upload and form editing.

Today the device set up in host gives the app a task, a notification sound and a MediaScanner provider registered under the MediaStore authority. That provider only answers call for scanning. Its query and insert both return null. The camera helper reads EXTRA_OUTPUT from the capture intent and opens a FileOutputStream on the Uri's path. That works only if the app passed a file Uri. An app that inserts a row into the media store and passes back a content URI gets null from insert, and any write through the path would be meaningless. Nothing resolves ACTION_IMAGE_CAPTURE either, so code that checks for a camera before starting one probably bails out.

So the provider has to act like a small album. insert records a new File in the public pictures directory, named from the current time with a .jpg suffix, and returns the table Uri with the row number appended. query returns a MatrixCursor with _ID and DATA. If the last segment is numeric it gives only that row, otherwise every row, so both "look up this item" and "list the table" work. openFile maps the id back to its file, creates the parent folder, and opens it in the requested mode. The camera helper then writes the JPEG through the screen's ContentResolver to whatever Uri it was given. That covers content URIs and still works for file URIs. In host I register a ResolveInfo for the capture intent with the package manager shadow so a camera is seen to exist.

The form side has two problems. pageFields regex-scans tags and reads only the value attribute. A textarea's text, a select's chosen option and entity-escaped values all come out wrong. I am splitting it into formView, which waits for the WebView to have loaded data, and pageElements. pageElements parses all attributes, double or single quoted or bare. It takes a textarea's body as the value. For a select it takes the first option unless a later one is marked selected, using the option's value attribute or else its text. It decodes entities with &amp; last so nothing is decoded twice, and it drops elements that have no name. pageFields keeps its name-to-value shape on top of this.

The bigger problem is that page builds a new Rhino scope on every call and replays the last javascript: URL each time. State never survives between calls, so a value the test types is gone by the next read. I am keeping one scope per WebView in a WeakHashMap, along with the loaded-data object it was built from. It is rebuilt only when that object changes, meaning a new page was loaded. At build time the page script's load listeners are collected and run, and then sent is cleared so the page's start-up messages do not count as answers. An asked URL is evaluated only if it differs from the last one run. The comparison is by reference, which probably holds for the shadow's stored string but deserves a look. The fake elements now carry their real attributes, so getAttribute sees what the HTML had.

With a lasting scope, pageTypes can set a field's value and pageAnswers can feed whatever the page sent back into pageSends. Callers of pageFields and the existing page-reading helpers should behave as before, but I should check those that relied on the fresh-scope replay.

A test should start a doType 1 request, run the camera helper and wait for the attachment progress to reach 100. It should then assert that a server ID appears in the progress JSON, which proves the photo went through the inserted row's file. For forms, a test should type into a field, make the page answer, and check that the typed value reaches the app.